The screens in the song flow (identification, editing, sharing, SoundCloud search and download) pass data to each other through intent extras. Each screen types the key strings by hand, for example "SONG_TITLE" and "SONG_ID_PARAM". A typo or a rename on one side silently drops the data on the other. Every key should be defined once and shared by every sender and reader.

Right now SongIdentificationActivity reads the incoming SongInfo under the literal "SONG_INFO_PARAM" and forwards every extra to the editor. It also sets "IS_SOUNDCLOUD_TRACK" to false. Only when a song is picked does it add "SONG_ID_PARAM", "QUERY_ID_PARAM", "SONG_TITLE" and "SONG_ARTIST", so on skip the editor gets no song id. EditSongActivity and ShareActivity read those same literals, and SoundcloudDownloadActivity writes the same title, artist and id keys from its own path. Nothing ties the writers to the readers, so one misspelling turns into a null in the next screen. The project already keeps shared values such as NEXT_STEP_REQUEST in Constants, so I'll put the keys there too rather than scatter static fields across the activities.

The title and artist keys get more generic constant names. The stream-url key's name also changes, to a more specific one. That only stays correct if every producer and consumer switches over together. So the editor, share screen, SoundCloud search and download screens, the pitch page and the Top25 preference cache all move at once. For the cache keys, I still need to check whether the constant values match the old strings. If they don't, an existing cache would just be ignored once. A test should follow both the catalog and the SoundCloud paths and check that the editor and share screens get the id, title and artist. On skip, the test should check that no song id arrives.